The guide screen's Fragment import is still on the old support library, while the guide page fragments and their pager adapter now live under the ui packages. The guide screen needs to use the AndroidX Fragment and pick up the relocated adapter and page fragments so it compiles and shows its pages again.

This class in the guide package imports Fragment from android.support.v4.app, next to FragmentActivity and ViewPager from the same old support library. It also relies on a pager adapter and on second and third guide page fragments that probably sat in the same package before and now live under ui.adapter and ui.splash as GuidePageAdapter, GuidePage2Fragment and GuidePage3Fragment. If those pages now extend the AndroidX Fragment, a list typed with the support Fragment will not accept them. So I am switching the Fragment import to androidx.fragment.app.Fragment and importing the three moved classes explicitly.

I am leaving FragmentActivity and ViewPager on the support library for now. That mix may not compile, because the adapter probably expects an AndroidX FragmentManager, so I still need to check the adapter's constructor and what getSupportFragmentManager returns here. The first guide page fragment probably needs the same check. There is little logic to test; a build and a manual run through the guide pages should confirm each page shows and swipes in order.